The "me" page list row widget, MeListItemView, no longer builds against the rest of the profile module. The row layout's binding now exposes its children under different names. The `dp` extension lives in the app UI utils package. SkinView's default drawable has to be set through its setter method. Because of this, the me page, which builds its rows from this view, can't compile. The row should compile again and behave exactly as before: showing or hiding its icon, title, detail text and accessory (chevron, custom view or nothing).

Today MeListItemView reaches its children through binding fields named groupListItemImageView, groupListItemTextView, groupListItemDetailTextView and groupListItemAccessoryView. It imports `dp` from a bare `utils` package. It assigns the icon through a `defaultDrawable` property on SkinView. None of these line up with what the project now provides. The row's binding probably generates its fields from ids that are now imageView, textView, detailText and accessoryView. The `dp` helper sits in app.ui.utils next to setGone and setVisible, which the file already imports from there. SkinView probably only offers setDefaultDrawable as a method, without a matching getter that Kotlin could turn into a property. The me fragment is being moved to the current APIs at the same time, so this widget has to follow or the screen won't build.

The fix is a rename and nothing more. I keep the public surface the same: the itemIconView getter, setAccessoryType, setDetailText, setImageDrawable, setText and setTextColor, plus the helper that adds a custom accessory view. itemIconView now returns the binding's imageView. I could have added aliases or kept the old ids in the layout, but the layout and its binding are the source of truth the rest of the module already uses. Pointing this view at the current names keeps one naming scheme instead of two. For the icon I call setDefaultDrawable(drawable) directly rather than trying to keep property syntax.

The behaviour has to stay exactly as it is. setDetailText and setText still hide their view when the text is null or empty, and otherwise show it and set the text. setImageDrawable still hides the icon for a null drawable, and otherwise sets it and shows it. setAccessoryType still clears the accessory container first and records the type. For CHEVRON it adds an image view in FrameLayout.LayoutParams of 16.dp by 16.dp with the row's marginEnd, then shows the container. CUSTOM shows the container, and anything else hides it. The custom-accessory helper still detaches the incoming view from any previous parent before adding it, since a view can have only one parent. setTextColor still colours both the title and the detail text.

Other places need a look too. AccessoryType is declared on its own in the profile widget package with NONE, CHEVRON and CUSTOM, so the `else` branch in setAccessoryType covers NONE. I should check the row layout XML and confirm that the ids actually match the new binding names. I should also check that any other callers of MeListItemView only use its public methods and never its binding. The fragment side's switch to property-style skin helpers and UrlConfig accessors is handled there.

A test should first make sure the module compiles. Beyond that, it should check that setText and setDetailText with null or "" leave their view gone and with real text leave it visible with that text. It should check that setImageDrawable(null) hides the icon. Finally, for each accessory type it should check the container's visibility and, for CHEVRON, that it holds exactly one child after repeated calls.